If a user presses Back on the splash screen before the delay runs out, HomeActivity still opens a few seconds later, even though the user has left the app. Leaving the splash screen early should stop the home screen from starting, so the app does not reappear on its own.

Right now onCreate posts a Runnable with a delay of `time` (4000 ms) on a fresh, unnamed `new Handler()`. That Runnable starts HomeActivity and then calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the callback. When Back destroys SplashActivity early, the message stays queued. It still fires, starts HomeActivity from a destroyed activity, and pulls the user back into the app.

I'll keep the Handler in a field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that Handler. I'm using onDestroy rather than onPause or onStop because those also run on a rotation or a brief interruption. Cancelling there would leave the splash screen stuck with nothing left to navigate away. After the normal timeout, finish brings us to onDestroy too, but the callback has already run, so the removal does nothing. A test should check two things: pressing Back before the delay never starts HomeActivity, and waiting out the delay still does.